Changing the password from the app fails. The modify-password request sends the old and new passwords under form field names the server does not read, so the change does not go through. The request should use the field names the server expects, so users can update their password.

When both new-password entries match, ModifyPwdActivity builds a form and posts it to Util.URL.MODIFY_PWD with the token. Today the form names its fields oldPassword and newPassword. The server reads the fields as oldPwd and newPwd. So it gets nothing under the names it looks for, and the change fails. The fix is to rename the two keys to oldPwd and newPwd. The trim logic, the equality check and the call to Post stay the same. I'm not renaming on the server side: the app should follow its contract. Other calls, such as sign-up, probably already send a plain "password" field, so I'm leaving those alone.

A test should sign up a user through the shared test helpers, log in, and change the password from this screen. It should then check that logging in works with the new password and fails with the old one. Checking only the toast isn't enough.